Several dialog classes store their body text in a field called `context` and expose it through `setContext`. In an Android codebase this reads like an Android `Context` and confuses anyone calling or reading these dialogs. The message text should be named for what it is, the content.

Right now MessageDialog holds a String field `context`. `setContext(String)` assigns it, and `onViewCreated` puts it into the `text_content` TextView. The name clashes with Android's `Context`, which makes calls like `dialog.setContext(getString(...))` read as if a context object were being handed over. WithdrawalsAmountDialog, AlertDialog and AddDialog have the same field and setter, so I'll rename all of them together to `content` / `setContent` and keep them consistent. I could add a new setter and deprecate the old one instead, but these are internal classes. A clean rename makes the compiler flag every stale call.

Nothing in behaviour changes. The same string reaches the same view, and AddDialog keeps its empty-string default. Every caller has to switch to `setContent`: RefundActivity, BillActivity, ConversationFrameLayout, EvaluationActivity, UserSelfIntroductionActivity, GroupSetActivity, and probably others I still need to search for. A successful build is the main check. A simple test could set content on MessageDialog and assert that `text_content` displays it.